Logger imports across the app point at several different packages, and activity-liveness checks go through differently named `ActivityUtils` helpers. Consolidate them on the shared `logging.Logger` and a single liveness check, so modules such as `MiRNAbilityProvider` compile against one consistent API.

Today `MiRNAbilityProvider` imports `Logger` from `log`, while it already pulls `LogUtil` from the `logging` package. `isLoggedInContext` returns false for anything that is not a `MiStoreMiRNActivity`, then defers to `ActivityUtils.isAvailable`. Other callers in the codebase use their own variants: `RNNavigatorModule` calls `isActivityValid`, and loggers come from `log`, `bi`, `app.log`, `app.logging` and `app.util`. The project is converging on `logging.Logger` and `ActivityUtils.isActivityAlive`, so each holdout has to be pointed at the shared names.

I switch this file's import to `logging.Logger` and call `isActivityAlive` in place of `isAvailable`. I keep the `MiStoreMiRNActivity` type guard as it is. I still need to check that `isActivityAlive` treats a finishing or destroyed activity the way `isAvailable` did, because a difference there changes which contexts count as logged in. I also need to check that every `Logger` call in this file has a matching method on `logging.Logger`, since other call sites are moving from `error` to `e`. A test should confirm that a finished activity yields false and that a non-RN context yields false.